Scripted actors like the dog walk by applying raw impulses, so their motion starts and stops abruptly, and the movement code has no general way to glide smoothly towards a wanted velocity. Walking should ease in and out, at an adjustable rate and speed factor. The image-space conversion calls should also line up with the script's renamed conversion.

Today the movement controller holds a velocity and moves the actor through applyImpulse. Nothing eases the velocity towards a goal, so a script that wants to head somewhere has to set the speed outright. I am adding a moveTo that blends the x and z velocity towards a target with the factor 1 − exp(−rate·dt), then advances the actor's worldX and worldZ by velocity·dt. I prefer this to a linear lerp by rate·dt because it is frame-rate independent and never overshoots, even when dt is large. One overload takes a Vector2 holding x and z and keeps the current vertical velocity as y. It forwards to a Transform version that touches only indices 0 and 2, so y is left alone. I am also exposing a default rate of 6 per second and a walk force scale of 1. I am not wiring those two into moveTo yet.

The script's toImageSpace3 becomes toImageSpace, so both calls here switch to it. The callers that drive walking still need a look. A test should show that with dt of 0 nothing moves, that a long dt converges on the target without passing it, and that y is untouched.